In the share flow, the camera picker's time window row puts the "00:00" start and "23:59" end side by side, and the test checks only their text and horizontal order. It says nothing about whether any text in the picker is actually visible. Clipped, zero-size or covered labels would still pass. The test should fail whenever picker text is hidden, so users always see the full window.

Today theCameraPickerShowsAWindowsStartAndEndSideBySide logs in as demo, opens SelectShareDeviceActivity, and finds the start and end TextViews in a row by ViewIds.timerStartTextViewId and ViewIds.timerEndTextViewId. It asserts their text and that start.getRight() <= end.getLeft(). That covers ordering but not visibility. A label can be clipped by its parent, truncated, or laid out at zero width and still pass. Robolectric's default graphics mode probably does not measure text for real, so any visibility check would be weak there. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real layout and text measurement.

I'll use the project's HiddenTexts helper in hik.business.ga.hikan.common.widget. I still need to check its exact contract, but it probably walks a view tree and returns a list of descriptions for text that isn't fully visible, with a label ("share_picker") used in its messages. Before checking, I idle the main looper via shadowOf(Looper.getMainLooper()) so any pending layout or posts finish. I then compare the result against an empty ArrayList<String>, so a failure prints the offending texts rather than a bare boolean. I'm checking the whole decor view instead of only the two labels so that other picker text is covered as well. I'm annotating only this test, so the other tests keep their current graphics mode.